Adding a hook whose class inherits its Hook interface from a superclass fails today. An example is a subclass of a class that implements Hook.Edit1. Generating the delegate fails instead of wiring the hook up. Such hooks should be accepted and fire just like hooks that declare the interface directly, so users can reuse and extend hook implementations.

The delegate-building code in Interrupt calls getInterfaces() on the hook's class. It looks for the single interface assignable to oracle.hooks.Hook and records its position in hookIfaceIndex. getInterfaces() only returns interfaces declared directly on that class. So for a class like LoudShout extends Shout, nothing matches and hookIfaceIndex stays -1. Indexing ifaces[-1] then throws, and since that happens inside the try block, the failure surfaces wrapped as "Unable to generate hook delegate class".

I could walk up the superclass chain looking for the interface. But when nothing is declared directly, this interrupt's own hook prototype, m_hookPrototype, is already the right type. The comment I'll add says validateHookType has checked that the hook implements it. So I fall back to its name when the index is -1 and update the comment to say so. Classes that declare the interface directly keep their current path. A test should add a LoudShout to an Editable1 and check that firing "hi" returns "hi!".